PageItemBinding still inflates and binds against the page_item layout, but the layout it should represent is item_popup_list. Both inflate factories and bind need to agree on that layout, so callers get a working PageItemBinding rather than the wrong view tree or a failed cast.

PageItemBinding already goes through ViewDataBinding.inflateInternal, unlike the sibling bindings that are being moved off ViewDataBinding.inflate. Its problem is the layout id. Both inflate overloads pass R.layout.page_item, and so does bind(component, view, id). The binding is meant for item_popup_list, probably because that resource replaced page_item. As the comment in bind says, the cast to PageItemBinding relies on the library returning this binding type for the given layout id. So the id has to be the one the binding is generated for.

I am changing all three call sites together rather than only the inflate overloads. If inflate and bind used different ids, bind on an inflated root would return a different binding or fail the cast. The comment in bind still says "page_item" and needs a look so it stays accurate. References to R.layout.page_item elsewhere in the project also need a look. A test should check two things: inflating through both overloads produces an item_popup_list root, and bind on that root returns a PageItemBinding without a ClassCastException.